The TextBuilder helper gets called through several different names for the same thing. Depending on the adapter or activity, the same builder factory is written `of`, `create` or an unclear `a`. Readers cannot tell these are one operation. Callers should use a single descriptive name for each helper so the code reads consistently and is easier to search.

In StrategyListAdapter the bind code starts a builder with `TextBuilder.of("")`. It uses that builder for the `setText` call on `simpleDesc` and to format `praiseNum` and the title. Other callers start the same kind of builder with `TextBuilder.create(...)` or an opaque `TextBuilder.a(...)`. The single-letter `a` also stands for `setText` and for inflating a layout. Because the names are overloaded and uneven, nobody can tell which helper is which. Searching for usages doesn't work either.

I'm settling on one descriptive name per operation. The factory becomes `newBuilder`, and the other helpers become `setText`, `inflate` and `sendBroadcast`. Every call site has to switch at once: the two list adapters that still use `a`, the three other adapters that use `of`, and the activity that uses `create` and `sendAction`, along with this file. Here I only replace `of` with `newBuilder` in the three places it appears. The empty prefix string, the appended values and the target views stay exactly as they are. A test should pin down that `newBuilder("").append(x).toString()` gives the same text the old factory gave, including a null `simpleDesc` or title. It probably also needs a compile check so no caller still uses an old name.